The encounter screen's view model writes its UI state as if that state were the type behind the inactivity check, which the app service now injects on its own. Every state change on that screen goes through this wrong type: picking a patient, clearing it, the other screen events, and storing the encounter total. The state updates should use the encounter screen's own state type and keep every field they set today. ActionInvoker also needs a way to get an object from this view model, even though nothing fills it yet.

Today each branch of EncounterViewModel.onEvent, and the code that stores the encounter total, reads uiState.value and casts it to ConfigRequest. It then builds a new value with ConfigRequest.copy and tries to swap it in with b.k inside a while (true) loop. The loop retries until the swap succeeds, so a concurrent update is not lost. The pattern is correct. The type is wrong.

ConfigRequest is not the encounter screen's state. The app service now injects ConfigRequest through Koin as inactivityMonitor, the inactivity check the auto-reconnect path reads. The screen state is probably an EncounterUiState, so the cast would probably fail whenever one of these events arrives. Even if it did not fail, copying one type's fields into another means nothing. I want every update site to cast to EncounterUiState and call EncounterUiState.copy.

The argument lists stay exactly as they are. That covers the nulls, the count argument, the booleans (true only where a patient event sets its value, or where the screen task is about to launch), and the trailing values 499, 383, 127 and 509. The event.value in the fifth and eighth positions also keeps its place. Those trailing numbers are probably the masks for which defaults apply, so changing them would quietly reset or keep the wrong fields. I am only changing the type, not the logic.

Control flow stays the same too. Most branches return once the swap succeeds. The branch that sets the flag before starting the screen task uses break, because that task must still run. The branch after it and the total update also break. In the total update, a missing pageData or a missing total still counts as zero.

Separately, I am adding a nullable pager field to the view model as a public @JvmField, next to encounterState. ActionInvoker's kind 1 hands out this object, so it needs somewhere to read it from. Nothing in the code sets it yet, so it stays null. The ActionInvoker path probably needs a look to confirm it handles null rather than assuming a value.

Before writing this, I need to check that EncounterUiState has a copy with this ten-argument shape, reachable the same way ConfigRequest.copy was. I also need to check that uiState really holds an EncounterUiState. Other places that treated ConfigRequest as the encounter state probably need the same fix. A test should send each event kind, including the new primary, secondary and tertiary encounter events, to a view model seeded with an EncounterUiState. It should then assert the resulting state's fields: the patient value set or cleared, the flag set only on the launching path, and the total stored from pageData, or 0 when pageData or its total is null. It should also confirm that no cast error occurs.